When the coupon picker reopens with coupons the user chose earlier, those coupons show up in the checked list only after their rows have scrolled into view and been bound. Previously chosen coupons should count as selected as soon as the list loads, whether or not they are ever displayed.

Right now the loop that fills couponList keeps every coupon whose getStatus() equals "1". It does nothing about earlier selections. The previously chosen ids are held in `ids`, and going by the current doc comment on getmCheckedList, a coupon only lands in mCheckedList once its row is bound. A coupon that sits off screen is therefore missing from the result the caller reads. I'll mark earlier choices at the point where coupons arrive. While adding each status-"1" coupon, if ids contains its getCouponid() I call setCheck(true) and add it to mCheckedList.

I guard with !mCheckedList.contains(li) so the same object is not added twice if the list is fed again. The binding code probably also adds to mCheckedList for ids. That still needs a look, because equals on ListBean may be identity only, and a rebound row could then duplicate the entry. I'll update the getmCheckedList doc to match. A test should load coupons with a preselected id and no binding, then assert the checked list holds that coupon exactly once.